The publications search action in ActionDispatcher (case 22) still casts its target to the old CatalogViewModel and reads and writes the filter's `searchText`. The search screen is now backed by catalog2.PublicationsSearchViewModel, and the filter field is `query`. The dispatcher needs to target that view model and field so that searching, clearing and re-sorting publications keep working.

Right now case 22 casts `this.target` to CatalogViewModel. If the query text is empty, it disposes the search and resets the filter. Otherwise it reruns the search only when `filter.searchText` differs from the query text or the sorting option changed. On a rerun it stores the sorting first, then clones the filter, sets the text and the service on the clone, swaps the clone in, and disposes the old search. The owner of the search state is now PublicationsSearchViewModel, and on NewspaperFilter the text field is `query`. So the cast would fail once the target is the new view model, and `searchText` no longer lines up. CatalogViewModel stays in use for the catalogue screen's navigation, so I retarget this case rather than adapting CatalogViewModel.

I change only the cast type and the two field accesses. The empty-text reset, the sorting-before-service-lookup ordering and the clone-then-swap edit all stay as they are. Whoever registers this dispatcher with kind 22 probably has to pass the search view model now, and that still needs a check. A test should cover three cases: empty text clears the search, the same text and sorting does nothing, and changed text sets `filter.query` on a fresh clone.